On the points record list, a failed load leaves the refresh spinner running. The list also stays pull-down only for good, so pull-up paging never comes back even after later loads succeed. On the points rules screen, a failed load is silent and its spinner never stops. After a failure, both screens should stop spinning and accept a fresh pull-down, and the rules screen should tell the user the request failed. The records list should offer pull-up again once a page with rows arrives.

In IntegralRecordList, onFailure shows the failure background and, as its comment says, leaves only pull-down. Nothing ever sets Mode.BOTH again. Neither callback calls onRefreshComplete on integral_record_lv, so the header animation that setRefreshing() started probably never ends, and a user can't pull again. IntegralRecordRuleActivity has the same gap. Its onFailure is empty, and its onSuccess never calls onRefreshComplete on integral_record_rule_info_sv.

I'll call onRefreshComplete as the first step of both onFailure and onSuccess on each screen. Putting it first means every exit path in the result parsing ends the spinner, and I don't have to track down each early return. For the records list, I'll set Mode.BOTH back right after temdata is appended to data. A page with rows is the only point where paging makes sense again, so a failed or empty reply keeps the pull-down-only mode. The rules onFailure will also show the request_fail toast, so the failure is visible to the user. I'll update the mode comments to match.

The test should pin down four things. After a forced network failure, neither view is still refreshing. A following setRefreshing() fills the list. The records list's mode is BOTH again. The rules table fills after a retry that follows a failure, which the toast text confirms.